The user list panel's drop-down and right-click menus (edit details, change password, edit privileges, edit reports, edit scheduling location) are wired to listener classes with opaque names such as a letter plus "Command" or "Refresh". Nothing in those names says which panel operation each one triggers, so checking that a menu item does what its label says means opening every listener. Please give these listeners names that say what they do, so the wiring can be read at a glance. What each menu item does from the user's side must not change.

Today the panel builds the same five menu items twice, once for the drop-down and once for the popup menu. Each item gets a listener constructed with the panel. Edit details uses UserListMCommandAction, which calls editDetails. Change password uses UserListNRefreshAction, which calls changePassword. Edit scheduling location uses UserListQCommandAction, which calls editSchedulingLocation. Edit privileges and edit reports use UserListORefreshAction and UserListPRefreshAction, whose Javadoc says they call editPrivileges and editReports. As far as I can tell the wiring is correct. The trouble is only that the names are opaque letters, and the "Command" versus "Refresh" suffixes suggest a difference in kind that none of these listeners has. Each one just forwards to one panel method and ignores the event.

I want every listener named after the panel method it forwards to: UserListEditDetailsAction, UserListChangePasswordAction, UserListEditPrivilegesAction, UserListEditReportsAction and UserListEditSchedulingLocationAction. Then each addActionListener call in the panel reads like its menu label. I considered replacing the classes with lambdas or method references inline in the panel. That would change more than a rename needs to, and it would drop the standalone classes, which other code may still use; that needs a look. So I keep the small package-private classes and only rename them.

The risky part is that the rename does not map one to one onto existing files. Some existing listener bodies end up under a name that describes a different method. For example, the class that becomes UserListEditDetailsAction currently calls changePassword, and the one becoming UserListChangePasswordAction currently calls editSchedulingLocation. For those I have to rewrite the call inside actionPerformed and the Javadoc line so that name, comment and behaviour agree. Getting any of these wrong would silently swap two menu actions. The privileges and reports listeners only need the class and constructor names changed, since their bodies already match.

In the panel, both the drop-down block and the popup block have to be updated identically, five references each. The popup comment says those items mirror the drop-down, and that should stay true. I also need to search the project for any remaining use of the old listener names. The Javadoc references to UserListMAction, UserListNAction and the rest name other classes, which probably still exist. I will leave them pointing where they do, but confirm they resolve.

A test should pin the behaviour rather than the names. For each of the five labels, in both the drop-down and the popup, firing the menu item should invoke exactly the matching panel method: editDetails, changePassword, editPrivileges, editReports or editSchedulingLocation. With a spy or stub panel that records calls, this catches a swapped body immediately.